The presenter base class used across the screens is a type named `c0_2`, with a field `b` and a method `d`. This cache click handler reads poorly because of it. The presenter type, the view it holds and the way it registers subscriptions for later disposal should have readable, descriptive names. Behaviour must not change.

In the default branch, the handler takes the fragment's presenter as a `c0_2`. It casts its `b` field to `AccountViewProxy` to show the loading indicator. It then subscribes a `ThumbnailSource` observable, which runs on computation, is delayed one second and is observed on the main thread. The disposable is handed to `presenter.d`. The names say nothing about intent: `b` is the attached view and `d` keeps the disposable so it can be cleared with the presenter. Since the base class is being renamed to `BasePresenter` in `app.ui` along with its members, every caller has to follow. That includes this listener, `ActionClickListener`, `EnlargePresenter`, `AccountInfoFragment` and probably others I still need to check.

Here I swap the import and use `presenter.view` and `presenter.addDisposable`. The Rx chain, the schedulers, the delay, the `MultiDispatcher(11, presenter)` argument and the cast stay exactly as they are. The only real risk is a missed call site, and the compiler catches that. A quick manual check is enough: the loading indicator still appears, and the subscription is still disposed with the presenter.